The VIP membership screen has fallen out of step with the rest of the app. The shared helpers it relies on have been consolidated and renamed across the project. Meanwhile this activity still imports dialog, user, thread-pool and HTTP-callback classes from their old packages, and still calls the old names on the payment, request-parameter and loading-dialog APIs. As a result it no longer builds against the current shared code. It should be brought in line so it compiles, while ordering, the virtual-coin path, pay-channel loading and grade detail keep working exactly as they do now.

Right now the activity imports DialogUtils and UserManager from a bare util package, ThreadPool from task, and ResponseCallback from http. In submitOrder it builds a PayConfig through PayConfigBuilder with setPayType(getPayType()) and hands it to OrderPay.getInstance(this).startPay(...). loadPayChannels builds its parameters with ApiParams.create("getlist"). loadGradeDetail uses the inherited buildRequestParams. The loading dialog is finished with LoadingDialogBuilder.build(). Those names and packages are exactly what has moved. Other screens such as H5InviteWebActivity, H5actWebActivity, SplashActivity and MainActivity are being moved to the app.util, executor, callback and config packages, and to the renamed builder, pay, parameter and base-class methods, in the same pass. So this file is one of several call sites left pointing at names that no longer line up.

I'll update the call sites directly instead of leaving forwarding aliases under the old names. Aliases would keep two spellings of every helper alive and invite new code to use the stale ones. The sibling activities are already switching over, so a clean rename keeps the whole codebase consistent. Concretely, the changes are:
- imports move to app.util.DialogUtils, app.util.UserManager, executor.ThreadPool and callback.ResponseCallback;
- startPay becomes pay;
- ApiParams.create becomes createParams;
- buildRequestParams becomes createRequestParams;
- the dialog builder ends in create().

One spot needs care. The builder method that now receives getPayType() is setListener. That is an unclear name for something that takes a pay type. The other activities pass parsePayType(...) to the same method, so it is probably the same slot renamed. Still, I want to confirm its parameter type matches what getPayType returns, and that the value still reaches the payment code as the channel choice. Everything around it should stay as it is:
- the payType != 2 branch;
- the vrcoin comparison against getSelectedPrice();
- the isH5 flag passed through to pay;
- showLoadingDialog() after dispatch;
- showVrCoinInsufficientDialog() when coins fall short.

Beyond this file, the rest of the project still needs a look for remaining references to the old packages and method names. Anything missed will fail to compile. The first check is that the module builds. After that, a test should pin down four things:
- submitOrder still builds a config with the same product id, user id, app id and subject, and dispatches through OrderPay on both the non-coin and sufficient-coin paths;
- loadPayChannels still issues the "getlist" request with type 1;
- loadGradeDetail still requests "getGradeDetail";
- the loading dialog still carries the join-VIP pay message and stays cancelable.